StringDecoder7's string loops call static helpers such as decode, decodeString, decodeText, decryptString and apply with a string plus one or two short keys, and the class provides none of them. Those calls should resolve so the class builds again.

StringDecoder7 currently ends with its execute dispatcher, which forwards to transform. It has no static methods that take a String plus short keys. The string loops that rely on it probably reference decode, decodeString, decodeText, decryptString and apply by those exact names. For some of these they use a one-key form, for others a two-key form, so each missing arity leaves an unresolved call. I plan to add small static overloads that return the given text as it is, with one method for each name and arity the loops need. I won't route anything through transform or execute, because those work on an int selector and an Object array, not on a string and keys. Other classes such as StringDecoder14, StringDecoder15 and ApiCheck need similar sets, each matching the names their own loops use. Some of them also need int key getters.

Java picks among these overloads by arity, so the one-key and two-key forms do not clash. The parameters are short, though, and invocation does not narrow int literals. Any call site that passes a plain int probably won't match, so that still needs a look. A test should call each overload and check that the returned string equals the argument exactly, including an empty string.